On the main screen, if I switch to another tab and then rotate the device or the activity is recreated, the tab bar jumps back to the default tab while the content still shows the tab I picked. The highlighted tab should match what is on screen after recreation.

In onCreate the tab bar always selects the position of `selectedTab`. Content is shown through `showTab(selectedTab)` only when `savedInstanceState` is null. After recreation the content probably comes back on its own, but the highlight is reset to `selectedTab`. So the tab the user chose is lost only in the TabLayout, and the two disagree. The `select()` call runs before the listener is attached, so it only moves the highlight and never calls `showTab`.

I plan to override `onSaveInstanceState` to store the value from `TABS` at `mainTabs.selectedTabPosition`. In onCreate I read it back, with `selectedTab` as the fallback. `selectedTabPosition` can be -1 when nothing is selected, so I use `getOrNull` and write nothing in that case. I also keep `showTab` tied to a null state, so nothing is shown twice. I need to confirm that the `TAB` key is defined in this class. A test should switch tabs, recreate the activity, and check that the highlight matches the content. It should also check that a fresh start still uses `selectedTab`.